After "Salvar & Novo" on a new titular in the Atendimento form, the family-composition window opens for that titular in alteration mode. Editing and saving it should work, but it does not work reliably. The CPF uniqueness check in the family form probably flags the member's own unchanged CPF, and a typed income (VL_RENDA) may not reach SOCIAL_FAMILIA correctly. Saving the titular's family record with an income should succeed and store it. The tests should cover this path, and also a CPF that was typed and then erased.

In FamiliaCad, the uniqueness check decides whether to verify the CPF on alteration by comparing the value against chave_primaria_valor[0]. That is the record's primary key, not the CPF loaded with the record. So on an edit the two never match and the member's own CPF is checked as if it were new, which probably fails as a duplicate. The comment above that check already says it means the CPF loaded with the record, so I compare against cpf_original instead. I will check that this field is filled when the record loads. In the table model's setValueAt, only column 0 handles a Valor today. The income column 2 needs the same treatment, storing Util.parseSqlToBrFloat of the value and firing the row update, so an entered income is kept in the right format.

AtendimentoTest currently just closes the "Composição Familiar" dialog, so none of this is exercised. I will make it find the "Composição Familiar - Alteração" window and type 500,00 into VL_RENDA. Then it saves with "Salvar & Fechar", waits for the window to close, and asserts that SOCIAL_FAMILIA holds "CARLOS LIMA|500.00". In novoTitularCamposObrigatorios I will type a digit into CPF and erase it before saving. A field left with only its mask should still give "Digite o CPF!", not pass as filled.